The query callables in the database package run their queries through a helper class, a_2, whose method names (h0, P) say nothing about what they do. This makes the data-access code hard to read and maintain. They should use Room's standard query and cursor utilities instead, with no change in results.

Right now this callable gets its cursor from a_2.h0(dao.database, statement, false), which is opaque. Then it builds an ArrayList<String> sized to the row count, so no rows gives an empty list. I want the call to read as androidx.room.util.DBUtil.query with the same statement and the same false third argument. That argument must not change. Only the read that runs inside a transaction in ProjectsWithTasksQuery passes true.

I also swap the a_2 import for CursorUtil, which the sibling query classes use for column lookups. This class reads its value through the dao. The name of the database field on that dao still needs a look, because the other callables reach it as database. The sibling callables get the same treatment, and any remaining users of a_2 still need checking.

A test should pin down three things: the returned strings come back in cursor order, an empty result gives an empty list rather than null, and the cursor is still closed after the read.